The search screen misbehaves in several ways. Pressing Enter can start the same search twice. A new search keeps the "no more results" state from the previous one, so load-more stops working. Scrolling to load more uses whatever is currently typed in the box rather than the query whose results are showing. A failed page load skips a page on the next try. When the suggestion request returns nothing, the list stays stuck with stale suggestions instead of the saved history. Paging and suggestions should stay consistent with the search the user actually ran.

The key listener checks only for KEYCODE_ENTER, so it runs on both the down and up events of a single press. One press therefore calls joinin and toSeach twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Both entry points, the Enter handler and the history-item click, reset PAGE to 1 but leave isEnd untouched. Once a query reaches its last page, onFooterLoad refuses to load more for every later query and just shows the "已经加载完毕" toast. Resetting isEnd to false in both places next to PAGE = 1 fixes that.

onFooterLoad reads mEditTextSearch again for the keyword. The user may have edited the box after searching, so page two can come from a different query than page one. I'll record the keyword inside toSeach in a new mKeyword field and have the footer load use it. I prefer setting it in toSeach over setting it at each caller because every search goes through toSeach. Page 2 and later calls just store the same value again, which does no harm. In onFailure the footer is finished, but PAGE has already been incremented by onFooterLoad, so the retry asks for the page after the one that failed. Decrementing PAGE when it is above 1 undoes that. The first-page case stays at 1.

For suggestions, msg.optJSONObject("data") can return null, and then msg.optString would throw. Guarding with msg != null next to type != 1 avoids that. When auto_complete is empty, the current code only sets listType = 1 and switches the adapter to history mode. The adapter's data is still the last suggestion list, so the user sees suggestions shown as history. Calling getSqlData() reloads the stored history. I'll need to check that it sets listType and the adapter's history mode itself, so those two lines can safely go.

Tests should pin down several behaviours. One Enter press should trigger exactly one request. After a search hits its end, a second search should be able to load more. Editing the text and then scrolling should still page the original keyword. A failed page-2 load followed by a retry should request page 2 again. An empty auto_complete, or a missing data object, should show saved history without crashing.